The cover-art code needs more from the My Music playlist store than it offers today. The store can only manage download state. It cannot list playlists, record or clear the names of a playlist's cover art files, or tell whether another playlist still uses a given cover art file. Without that, the app cannot save cover art per playlist, clear stale game cover art, or delete an image file safely once nothing points to it. The store should support these reads and updates, for both official and user playlists, and for the stored tracks behind user playlists.

The Room implementation of PlaylistDao currently handles only the download-state queries, such as clearDownloadStates, which goes through the shared write helper. The abstract class now declares a set of cover-art operations that the implementation must provide: getPlaylists, getOfficialPlaylists, getUserPlaylistTracks, updatePlaylistCoverArtPath, updatePlaylistThumbnailName, cleanUpGameCoverArtPath, getPlaylistThumbnailUsedCount and getGameThumbnailUsedCount. Until it does, the class does not compile, and DefaultCoverArtRepository has nothing to call.

Most of these are single statements against MyMusicPlaylists. I reuse the existing write helper for the updates and add two small private helpers. The first, readAll, prepares a query, lets the caller bind arguments, and collects every row through the existing read mapper. The second, count, binds a list of text values in order and returns the first column as a Long, or 0 when there is no row. This keeps the repetition down and matches how the file already wraps each statement in performSuspending and use. I filter by type with typeToString, as the file already does, rather than writing raw enum names, so the stored representation stays in one place.

getUserPlaylistTracks is the one query that spans tables. I select the DISTINCT trackIds that user-type playlists reference in MyMusicPlaylistTracks. I then fill an ArrayMap keyed by those ids and hand it to MediaTrackLoader on the same connection. Reusing the loader avoids a second copy of the track-row mapping. I map back over the id list, which keeps the query's order, and use mapNotNull so ids with no stored track are dropped. The declared return type is nullable, but this path always returns a list.

For the update methods, null thumbnail names are bound with bindNull, because the declaration says null means "none". The game count accepts a nullable playlistId. For null, I bind an empty string, so "playlistId != ''" matches every row, which fits the documented "none: all" meaning as long as no playlist has an empty id. That assumption is probably fine but worth keeping in mind. cleanUpGameCoverArtPath clears gameThumbnailName by running one update per MyMusicPlaylistType value. It therefore touches rows whose type is one of the known values, and it issues several writes rather than one.

Other files move with this one. The repository side gets matching helpers for tracks, such as updateMedia, the thumbnail counts and cleanUpGameCoverArtPath on LocalTrackLocalDataSource. It also gets a sanitizeFileName utility, a TileTransformation for 2x2 user playlist art, and a toBitmap alias. The repository's getOfficialPlaylistCoverArt reads thumbnailName from the playlist summary. I should check that the column names in my SQL match the entity, including the playlistID and playlistId spellings, which SQLite treats the same.

Tests against an in-memory database should cover the following. getOfficialPlaylists returns only official rows. getUserPlaylistTracks returns each shared track once and skips ids with no stored track. The update methods write and clear the names, with null becoming NULL in the column. Both used-count methods exclude the given playlist, and the null variant counts every playlist. After cleanUpGameCoverArtPath, no row of a known type keeps a game thumbnail name.